The Document method that returns the first element with a given tag, or null, is called getElementsByTagName2. That name reads like the DOM method returning a list, and the "2" explains nothing. Callers and tests easily misread what it returns. We want a name that says it returns a single element, the first match, so call sites read correctly.

On Document, getElementsByTagName2 walks allNodes under a lock. It returns the first node whose nodeType is 1 and whose nodeName matches, or null. The doc comment already says "The first element with this tag, or null", but the name suggests a collection and copies the standard DOM name with an unexplained suffix. A reader of casts such as (StyleElement) doc.getElementsByTagName2("style") could fairly wonder why a list is cast to one element. I will rename it to getFirstElementByTagName. I keep the body and the synchronization as they are. I rejected two alternatives: keeping a deprecated alias only leaves two names for one thing, and returning a real list would force every caller to index into it.

Every caller must move to the new name. That covers HSMLPanel, HSRendererContext, ScriptExecutor, StyledDocument.onParsed, dongguanrightmenu, and the tests and test helpers that look up "body" or "button", including this test's linkClicked calls. Behaviour should not change. The null checks callers already make for a missing element still apply. The existing tests should pass as they are and act as the check that the rename is purely mechanical.